Across the GraphQL response classes, the supertype is written as `x_2`, an alias for Apollo's `Fragment.Data`. The name says nothing, so readers must check the imports to know what these classes implement. Each class should declare that it implements `Fragment.Data` plainly and under its real name.

Right now each response class, such as GQLQuest, GQLUserFollowing, CommentExtended and AccessToken, imports `com.apollographql.apollo3.api.Fragment.Data` under the alias `x_2` and lists `x_2` as its supertype. The compiled type is fine. The trouble is only that the alias gives no meaning. I could pick a clearer alias, but that still hides the Apollo type behind a local name. Importing `Fragment` and writing `Fragment.Data` shows the nested interface directly and matches how Apollo code usually reads.

The change has to be the same in every file that uses the alias. Otherwise some files still read `x_2` and others don't. I'll search the package for any `x_2` left behind. Bodies and toString overrides stay the same, so behaviour doesn't change. No new test is needed beyond a clean compile and the existing suites passing.